The lab screens that share the cart toolbar call base-class helpers named just `a` and `b`. One `b` sets up the toolbar with a cart, and another `b` refreshes the lab cart counter. These names hide what the calls do, which makes the screens hard to read and maintain. The calls should use names that say what they do.

Today LabDetailsActivity calls `b(binding.includedToolbar.txtMedicineCart)` in two places. One is the success callback, right after it saves the cart count under "LEB_CART_TOTAL". The other is `onResumeCalled`. In both, `b` re-reads that stored count and shows it on the toolbar cart badge. Other lab activities use the same `b` name for a different job: a six-argument overload that sets up the toolbar, title, cart view, counter and search icon. LabDashboardActivity calls `a` for plain toolbar setup. One name covering two unrelated jobs is the real problem.

I am renaming the base-class methods to `setToolbarWithCart`, `updateLabCartCount` and `setupToolbar`, and updating every caller. Adding wrapper methods would keep the cryptic names alive. Since the base methods change, every activity that calls them, including files I have not opened yet, must be updated in the same step or the build breaks. This is a pure rename, so behaviour stays the same: the saved preference key and the point where the counter refreshes do not move. A successful compile, plus the badge still updating on resume and after a cart response, covers it.